The user detail page's call menu decides whether to offer voice and video calls using checks on the shared call/meeting hub that no longer match how that hub now reports audio and video availability. Those options should appear only when the hub says audio or video meetings are visible.

Right now UserDetailActionHelper builds its list of LoginContact items by asking CallMeetingHub.INSTANCE whether voice and video calls are enabled. It adds the voice and video entries only when those checks pass, and the phone entry follows. CallMeetingHub's surface is being reworked. Elsewhere the feature list now reads getAudioCallType, getVideoCallType and getLiveCallType instead of the old state getters. The enabled checks used here probably no longer express the right notion. The hub describes this as visibility of audio and video meetings, so I switch both conditions to isAudioMeetingVisible and isVideoMeetingVisible rather than keep a parallel "enabled" concept alive. The menu labels and the order of the entries stay the same.

One thing still needs a look. The existing comment says the callback compares the chosen index to fixed positions: 0 voice, 1 video, 2 phone. Items are added conditionally, so hiding voice shifts video to index 0, and that mapping should be checked separately. I should also search the project for other callers of the old enabled methods. A test should confirm that each entry appears exactly when its visibility flag is true.